When changing the device password fails because the device never confirms it, the app still seems to remember the attempted new password. The stored password should stay the old one after a failed change, so the next login works and the saved device record stays correct.

In Table4's message handler, the setpswfaild case only sets pswwaar to "修改密码失败". When the password dialog is submitted, cfg.newPassword probably already holds the typed new password. After a failure nothing clears it. Any later step that saves or sends cfg.newPassword, such as the next successful exchange with the relay, would then write the attempted password into the DevDao record even though the device never accepted it. The simplest fix is to put cfg.newPassword back to master.getPass(0) in the failure branch, the password already stored for the device. I prefer this to guarding every later place that reads cfg.newPassword, and I still need to check where that field is consumed.

The test should make the relay silent and submit old "pass123" with new "newpass1" twice. It then advances time until the failure text shows. Next it turns the relay back on, presses the latest dialog again, and reaches the logged-in state. Last, it checks that DevDao still returns "pass123" for the device.